When Docbasic validation expressions are migrated to Java, the generated class is stored in a validation module. That class does not declare itself a validation module type, so the module manager cannot hand it out as the type's validation module. Migrated types therefore end up without usable Java validation. The migrated class should be recognized as a validation module on its own, with no hand fixes after migration. Any failure in this step should surface as a migration install error.

Right now, the method that installs a type's validation module returns early when there are no valid expressions. Otherwise it takes the raw bytes from context.getClassAsByteArray() and passes them straight to DfValidationModuleMaker. The maker then creates a new module or updates an existing one, and after that the code saves the per-expression relations. The generated class implements only whatever the code generator put in it. Because it does not implement IDfValidationModule, the module manager probably cannot cast an instance to that interface and hand it out.

One option is to change the code generator so it declares the interface in the source. That generator likely feeds other uses too, and I'd rather not change all compiled expression classes. Instead I'll post-process the bytes just before building the module. I'll parse them with javassist's ClassFile, add IDfValidationModule by name, and write the class back out into a ByteArrayOutputStream sized slightly above the input. The new helper, asValidationModule, is static and has no side effects. An IOException from parsing or writing is wrapped in DfJavaExprInstallException with the existing DFC_VALEXPR_MGRT_ERROR key, so callers see the usual migration failure.

There are some edge cases. If the generated class already implements the interface, I still need to check whether ClassFile.addInterface quietly ignores a duplicate. The interface also needs methods that the generated class actually provides; if it doesn't, the class may only fail later at load or call time, and that still needs a look. The update path uses the same transformed bytes. A test should migrate a type, load the module class from the stored content, and assert that IDfValidationModule.class.isAssignableFrom holds. A second test should show that corrupted input bytes produce DfJavaExprInstallException.